The codebase still calls an in-house logging helper (logging.AppLogger) and a custom serialization.Json annotation, plus free-function price formatting. We want logging moved onto Timber and JSON naming onto Moshi's own annotation, so the project stops depending on the old in-house pieces.

Right now AnalyticsManager imports logging.AppLogger and calls AppLogger.log when the receiver category/name pair is null. The same helper is reached in other places through AppLogger.logError and AppLogger.Logger.info. Prices uses serialization.Json, and analytics calls formatPriceAnalytics(price) as a free function. To keep the churn small, I import timber.log.Timber under the alias AppLogger. That keeps the call sites readable and only changes the method names, plus dropping the Logger qualifier. log becomes d, logError becomes e, and Logger.info becomes i. The message text stays the same.

The price formatters are probably becoming Float extension functions elsewhere, so the analytics calls turn into it.prices.bottlePrice.formatPriceAnalytics() and the glass equivalent. Prices switches to Moshi's Json(name = ...), which also needs the named argument. I still need to check that every other AppLogger caller and every formatPrice* caller is updated. I also need to confirm that a Timber tree is planted, otherwise these logs go nowhere. A test should pin down the formatted BOTTLE_VALUE and GLASS_VALUE strings, and check that the Prices JSON still parses bottle_price and glass_price.